The poster builders log and post progress through helpers with unclear names, so the code is hard to read. At least this builder also uses a separate progress event type from its siblings. Logging should be readable and consistent, and this builder's progress should reach the same listeners as the other builders' progress.

In MediaCodecAnimatedPosterBuilder, the catch around build() reports the throwable to ErrorReporter. It then logs "::::Error: %s" through eh.a_2.a.c, calls callback?.reportError(e, "") and clears lastError. It is unclear from the name what that logger call does or at what level. This is a failure path, so I'll route it through Timber.e with the same format string, and leave the reporting, callback and lastError reset alone. The sibling builders get the same treatment: their lu.a_2 and st.c calls become Timber and direct EventBus.getDefault() calls.

This file also imports events.ProgressEvent, while AnimatedPosterBuilder and GifPosterBuilder post BuildProgressEvent. Rather than renaming every use in the body, I'll import BuildProgressEvent as ProgressEvent. The existing code stays the same and its progress probably lands with the BuildProgressEvent subscribers. I still need to check that the constructor arguments used here match BuildProgressEvent. A test should pin down two things. First, a BuildProgressEvent subscriber receives this builder's progress. Second, a failing build still reaches reportError and clears lastError.